The permission handling in CreationManager calls AndPermission through short, unclear method names (f, em, aHA, r, e, cO). Other classes in the module make the same calls under the same names. These calls are hard to read and probably do not match the library's descriptive runtime-permission API. getRotation also reads the device angle through a call that likely needs rechecking against the direction detector. The capture and video permission flows should be written against the descriptive API, consistently across the module, and keep their current behaviour.

In CreationManager, capture first checks storage permission when needStorage is set. If it is missing, it requests WRITE_EXTERNAL_STORAGE. A grant calls doCapture with needStorage true, and a refusal calls callback.onError. startVideo checks storage and RECORD_AUDIO together. If either is missing, it fires a request with no callbacks and returns false. The logic is fine. The problem is that every step goes through an opaque name: f for the check, em, aHA and r to build the request, e and f again for granted and denied, and cO inside Action.

Each short name maps cleanly to a descriptive method. f for the check becomes hasPermissions, em becomes with, aHA becomes runtime, r becomes permission, e becomes onGranted, f in the chain becomes onDenied, and cO becomes onAction. I'm keeping the structure and branching exactly as they are and renaming only. Rewriting the flows would mix behaviour changes into what should be a pure API alignment. It has to be applied everywhere, not only here. GalleryServiceImp, CvPresenter, RenderManager, AppPermission and CreationHandler use the same calls, and some are already half converted: RenderManager overrides onAction but still chains e and f, and AppPermission uses with but then aHA. The camera core and capture calls in CvPresenter have the same kind of names and get descriptive ones too. In getRotation, the detector's getOrientation probably needs to become getLastAngle. I still need to confirm that it returns degrees, because the code after it maps the value to a multiple of 90.

A test should confirm that capture without storage permission calls doCapture on grant and onError on denial. It should confirm that startVideo returns false and requests both permissions when either is missing. It should also confirm that getRotation still snaps angles to multiples of 90.